In StreamDownloadCoroutine, the constructor's Ref.BooleanRef parameter is called `failed`. The name suggests it records whether the download failed. What it really does is tell the catch block whether to delete a partial target file. It should be renamed to say what it controls, so callers and readers don't misread it.

Today the coroutine takes `failed: Ref.BooleanRef`. When an exception reaches the catch block, it deletes `targetFile` with FileUtils.delete only if `failed.element` is true and the file exists. So the flag is not an outcome the coroutine reports. It is an instruction from the caller about cleanup, and the name `failed` inverts that reading. It also makes the condition look circular, since we are already inside a failure. I'll rename it to `deleteOnFailure` and change the catch-block comment to match. The condition, the exists() check, the deletion and the following `when (e)` handling stay exactly as they are. Renaming is clearer than inverting the flag's meaning, which would force every caller to change its logic.

Because this is a constructor parameter, any call site that passes it by name needs updating. I should search for those. Positional callers don't change. This fits the other renames in this round, such as `r` to `repository`/`session` and `cacheDir` to `sender`, which are pure naming fixes. A test should confirm the behaviour is unchanged. When the download throws, the partial file is deleted if the flag is true and kept if it is false.